The detail-screen tests pass while real problems can still reach users. Paging from one ad to the next only checks the address. Nothing confirms that a fractional room count such as 2.5 appears as written, or that the "Available:" line is filled in instead of showing a raw "%s". "Search similar" is only checked for launching the results screen with Zürich in its criteria, never for listing ads. I want the tests to cover these cases so regressions in formatting and in the similar-search flow fail the build.

Today `detailShowsTheAdFromTheServerAndPagesToTheNext` launches the detail pager over ads 1001 and 1002. It checks that "Hofwiesenstrasse 112" is on screen, pages with `pageNext`, and then looks for "Hofwiesenstrasse 61". Neither step checks any formatted field. I want a second ad that carries an availability date, so I widen the set to 1001 and 1004 and expect "Badenerstrasse 82" after paging. On that page I assert that "Available: " appears and that no "%s" is left in the screen text. An unformatted string resource would otherwise pass silently. On the first page I assert the exact sequence "Rooms\n2.5\n". This pins down both the label/value pairing and that the half room is neither truncated nor padded. I pass the whole screen text as the assertion message so a failure shows what was actually rendered.

In `sideScreensOpenFromTheDetailWithTheAd` the intent from `searchSimilar` is only inspected for its target class and its criteria JSON. I will keep it in the `started` array, which grows to four slots, and launch a `ResultActivity` from it after the detail scenario closes. The similar search should then show "Hofwiesenstrasse 61" from the stub server. That proves the handed-over criteria actually produce a result list, and not just a well-formed extra.

The stub server probably needs ad 1001 with 2.5 rooms, ad 1004 with an availability date, and a result set for the similar query. Those still need a look. If the assertions expose a real "%s" or rounding bug, the formatting in the detail view needs fixing in the same step. Related screens get similar checks at the same time, such as alert deletion and the empty state, the favourites list, and the source-of-ad sheet.